The dispatch class SHOW$frame is inconsistent. Some of its apply methods declare their return type as a fully qualified java.lang.Object, while their parameters use plain Object. The match method spells its string type checks as java.lang.String. Every other use in the file relies on the implicit java.lang import, so the mixed spelling is noise and hard to read. I want these signatures and type checks to use the same short names as the rest of the class, with no change in behavior.

The class routes calls by selector through apply0, apply1, apply2 and apply4, each overriding a method from ModuleBody. Their return types are written as java.lang.Object, but the parameter lists of apply1, apply2 and apply4 say Object. Elsewhere in the file the argument checks test against Component and Object[] using short names. Two of those checks, on paramObject2 and paramObject3, still spell out java.lang.String. Java imports java.lang implicitly, so the short and long forms resolve to the same types, unless the file or its package declares its own Object or String. I still need to check that no such shadowing class exists. If one did, the plain Object already used in the parameters would also be affected, so the file probably has none.

The fix is to use the short names everywhere. I considered going the other way and qualifying every Object and String in the file. That would be more churn and would stand out from how the rest of the code reads. The overrides keep the same erased signatures, so dispatch from ModuleMethod through the superclass stays the same. The match checks still reject non-string arguments with the same negative codes, -786430 and -786429, and still store the value in paramCallContext.

Nothing outside this file should need to change, because callers see identical types. A test should confirm two things. Each apply entry point still returns the same values for known selectors and falls back to the superclass for unknown ones. The four-argument match still accepts a Component, two strings and an Object[], and returns the same error codes when the second or third argument is not a string.